The code that sets a track as the ringtone, notification sound or alarm sound passes bare numbers (1, 2, 4) as the ringtone type. A reader has to remember that 1 and 2 happen to match the platform's ringtone and notification types and that 3 becomes 4 for alarms. I'd like these calls to name the Android ringtone types directly, so the intent is obvious and the mapping can't silently drift.

In this activity, the menu action handler switches on a type code of 1, 2 or 3. The permission-result handler switches on request codes 1, 2 and 3. Both call setAsSound with literal 1, 2 or 4. An existing comment explains that 3 has to be translated to TYPE_ALARM, which is 4. The behaviour is correct, but it depends on numbers that carry no meaning on their own. I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead. Those constants equal 1, 2 and 4, so the values reaching setAsSound stay exactly the same. This is a readability change with no change in behaviour.

I won't touch the incoming action and request codes (1, 2, 3). They are this app's own codes, not RingtoneManager values, and case 3 still maps to the alarm type. RingtoneManager probably needs an import here if it isn't imported already, which I need to check. The sibling activities use the same literals in their setRingtone calls and in the type-name switches, so I'm replacing those the same way. I'm also trimming comments that now only restate the numeric mapping. A test should confirm that codes 1, 2 and 3 still result in the ringtone, notification and alarm types in both paths.